The Robolectric job tests each carry their own copies of two small helpers: one that logs in as the backend's test user by saving a token and a user id, and one that waits for the next activity the app starts. ReactNativeJobsTest owns one version that PayShareJobsTest borrows through static imports, and CategoryJobsTest keeps private duplicates. The copies differ slightly and tie unrelated test classes together. I want one shared way to log in and to await the next started screen, used the same way by every job test.

Today PayShareJobsTest reaches into ReactNativeJobsTest for logIn and awaitStarted. There, logIn saves a token from TestMyApplication.backend().login("13800138000") and puts "10001" as user_id. awaitStarted loops Ui.nextStarted inside Ui.waitUntil, holding the result in an AtomicReference. CategoryJobsTest has its own logIn(mobile), which picks "10001" or "10002" based on the mobile number, and a private nextStarted that does the same wait using an array slot. So a pay test depends on the React Native test class also for generic plumbing.

The natural home is the Ui helper class. It already has waitUntil and nextStarted and already describes itself as test helpers. I'll add a waitStarted that keeps the array-slot form. I'll also add a logIn that takes both the mobile and the user id explicitly, so callers state which user they mean and the hidden mobile-to-id mapping goes away. Every current caller uses "13800138000" with "10001", so behaviour stays the same. Ui then needs imports for SpUtils and UserSession, and CategoryJobsTest drops its SpUtils import.

In PayShareJobsTest, the awaitStarted and logIn static imports go. The @Before switches to Ui.logIn, and the order-page assertions and openWebPage use Ui.waitStarted. The other static imports stay (awaitToast, host, module, resetReactNative). Nothing new needs a test: the existing assertions on the started intents and on the logged-in module calls, such as isLogin turning "true", show that the helpers behave as before.